MemoryStream copies everything it reads from the wrapped stream into a fixed-size cache. A wrapped stream longer than CACHE_MAX_SIZE overruns that cache and the read fails. Instead, reading should stop at the cache limit, with the stream treated as ending there, so large inputs no longer break callers that rely on the replay.

Right now read() forwards byteCount straight to fstream.read, then copies the result into cache at cachePos. The cache is allocated once at CACHE_MAX_SIZE. Once cachePos nears cache.length, a large read makes System.arraycopy go past the end and throw. The documented contract, that everything must fit, is left to the caller and never enforced. I'd rather cap each request at Math.min(byteCount, cache.length - cachePos). When the cache is full, that asks the wrapped stream for zero bytes. Growing the cache would break the "allocated once, at full size" design, and that is the reason for having a fixed limit.

A zero-byte request returns 0, not -1. So the success test has to become available > 0, which sends both a real EOF and a full cache into the existing close-and-switch branch. That branch returns -1, and the cache keeps returning -1 until reset(). One side effect: a wrapped stream that returns 0 for a non-zero request would also be taken as the end, which seems acceptable. I'll update both comments. Tests should cover a stream longer than CACHE_MAX_SIZE. It should yield exactly that many bytes and then -1, without throwing, and replay the same bytes after reset().